On the oil card application record detail screen, tapping the message on the last progress row should copy it to the clipboard, but it probably never does. The progress list is also filled through an adapter method with an unclear name. The progress list should show the returned application steps, and the copy should work.

When the detail request succeeds, the code does two things. First, it calls progressAdapter.setState, with the express serial in one branch. Then it hands secondarycardApplicationProcess to progressAdapter through t0, a name that says nothing about what it does. Sibling activities are moving the same kind of call to setNewData, and u0 to setOnLoadMoreListener. I'll use setNewData here too, so the list replacement is clear and matches the rest of the project. I still need to check how setNewData treats a null process list.

The copy problem sits in onItemChildClick. It switches on R.id.mTvOilCardLinkedValue, which is probably not a view in the progress item. So the branch that copies the adapter's message for the last row likely never runs. I'll match on R.id.tv_reject_msg instead. I keep the guard that only position == getData().size() - 1 copies. The copied value stays the adapter's message, which is the express serial when one was set. I need to confirm that the progress adapter registers tv_reject_msg as a child-click view, or the tap still won't arrive.

A test should check three things. Tapping tv_reject_msg on the last row copies the message. Tapping it on any earlier row copies nothing. The list shows exactly the returned process entries.